The reset-password screen checks the new password with the same rule it uses for the phone number, so ordinary passwords are rejected with a format error. Across the app, phone, email and password checks are called by several inconsistent names, so each screen can apply a different rule. One set of phone, email and password rules should be shared by every screen. Separately, setting up the reset screen's phone field depends on the views already being bound when the screen starts. That dependency is fragile and should go away.

Right now `init()` in the reset-password activity reads the "phone" and "user_id" extras. It computes `isPhone` by calling `PathChecker.isValidFormat` on the number with spaces stripped, and it installs a `SpaceInputFilter` on `mEditPhone`. The comment there warns that `findViews` must have run first. Later, the submit handler validates the trimmed new password with that same `isValidFormat`. The code's own comment admits it is the phone check, so a normal password fails and the user sees `password_format_error`. Other screens call `checkEmail`, `checkPassword`, `isPhone`, `isValid` and `isMobile`, so there is no single source for these rules.

I'll make `PathChecker` one final class with precompiled patterns. `isPhoneNumber` accepts 1 followed by a digit 3–9 and nine more digits. `isValidPassword` accepts 6–20 letters, digits or underscores. `isEmail` is also part of it. Each method returns false for empty input. Every caller moves onto these names: the reset screen uses `isPhoneNumber` for `isPhone` and `isValidPassword` for `isPsw`. I'd rather do this than add a password branch inside `isValidFormat`, because one name doing two jobs is exactly what caused the bug.

I'm moving the filter setup into `initView()`, next to the existing `mEditPhone.setText(phone)`. That puts it where the view is already touched, so `init()` no longer depends on binding order, which is probably findViews → init → initView. That still needs a look in BaseActivity. A missing "phone" extra still throws at `replaceAll`, and a missing "user_id" still becomes -1.

Tests should pin down the following. A spaced number like "138 0013 8000" enables `mTvVerify`. A number whose second digit is 2 does not. "abc_123" passes as a password and "abc" fails. The sign-in and consumption screens now agree with these rules.